Use cases currently work with two parallel result types: `Resource` for repository results and `Resource2` for what they emit to callers. Different files also import these from different packages. The authentication use case converts every `Resource.Success` and `Resource.Error` into a `Resource2` wrapper, so readers have to track two nearly identical hierarchies and several import paths. We want one result type, imported from one place, used by both repositories and use cases. Behaviour must not change: the same successes, failure messages and event emissions as today.

Right now the authentication use case imports both `app.util.Resource` and `app.util.Resource2`. Repository calls such as `userRepository.login`, `register` and `getCurrentUser` return a `Resource`, and the code matches on `Resource.Success` and `Resource.Error`. Everything the class emits is typed as `Resource2<…, String, String>`. That covers the flows from `checkIfUserMigratedToAccessId`, `getLegacyToken`, `getUserDataLegacy`, `getUserData` and `storeRefreshToken`, the `authEvents` shared flow, and the `emitUserData` extension on `FlowCollector`. Each branch therefore rewraps the repository result as `Resource2.ApiResultSuccess` or `Resource2.ApiResultFailure`.

The two-type split is the root of the clutter. The other use cases have the same pattern, but they import from `app.model.result`, `app.resource`, or a bare `resource` package. Since `Resource.Success` is already used here with three type parameters, as in `Resource.Success<UserProfile, String, String>`, the two hierarchies already have the same shape. The sensible move is one `Resource` in `app.resource` that carries `Success`, `Error`, `ApiResultSuccess`, `ApiResultFailure` and `SearchLoading`. Every use case then imports that single type. Other files in the project already use `SearchLoading` and `ApiResultFailure` alongside `Success` and `Error`, so the merged type needs all of these variants.

One alternative is a typealias from `Resource2` to `Resource`. It would leave the import paths scattered and keep the second name alive. Another is to delete `ApiResultSuccess`/`ApiResultFailure` and pass repository results straight through. That would change what downstream collectors match on, which is much larger than a consolidation. So I am keeping the `ApiResult*` variants and only changing the outer type name and import. In this file that means swapping `Resource2` for `Resource` in every flow signature, in `authEvents`, in `setFailValue`, and in the `FlowCollector` receiver of `emitUserData`. The message strings, including "No Restaurant Summary found" and the "Unknown error" fallback in `storeRefreshToken`, stay exactly as they are. So does the emit-then-`setFailValue` ordering and the `Dispatchers.Main` switch before emitting to `authEvents`.

The edge case that worries me is exhaustiveness. Several `when` statements here handle only `Resource.Success` and `Resource.Error` and have no `else`. Once those names live in a type that also has `ApiResult*` and `SearchLoading` variants, these matches may become non-exhaustive if the merged type is sealed. Some other use cases already add `else -> {}`, so I need to check how the compiler treats this file's `when` blocks. If they stop compiling, I should add an explicit branch rather than silently drop values. A second point: `emitUserData` still takes `Resource.Success` as its parameter while emitting `ApiResultSuccess` values into a collector of the same outer type. That is fine type-wise, but I should make sure callers still pass the repository's `Success`.

Beyond this file, every use case and repository that imports `Resource` or `Resource2` from the old packages has to move to `app.resource.Resource`. The old `Resource2` definitions and the duplicate `Resource` classes should go once nothing references them. The interface that declares these `override` signatures also has to switch its return types, or the overrides will not match. View models or UI code that match on `Resource2.ApiResultSuccess` or `Resource2.ApiResultFailure` probably need the same rename, and I need to look for those.

Tests should pin down behaviour, not names. A login success should yield `ApiResultSuccess` carrying the repository data, and a login error should yield `ApiResultFailure` with the same message. `getLegacyToken` should emit `ApiResultSuccess(true)` on success. In `getUserData`, a failure should emit on the returned flow and also on `authEvents`. When the default restaurant exists, it should be emitted; otherwise the first restaurant should be. A user with no restaurants should produce the "No Restaurant Summary found" failure.